Infinite scroll on the "customers not visited" screen misbehaves. When the list reaches the bottom, several scroll events can each start a page request before the first one returns, so pages get skipped or loaded twice. The bottom loading spinner appears and never goes away. A failed page is never retried because the page counter has already moved on. If the date range changes while a request is running, the late response from the old range can land in the new list. Pagination should load each page once, in order, with a loader that clears.

Right now the scroll listener checks only whether the last item is on screen, visibleItemCount plus pastVisiblesItems being at least totalItemCount. Each time that holds, it increments countPages. If countPages is still within pageNum, it shows bottomLoader and calls callTopCustomer. Nothing tracks whether a request is already in flight, so a fling that produces several bottom-reaching events sends several requests, each with a higher page number. bottomLoader is set visible but nothing hides it. onFailure only hides the full-screen loading view and leaves countPages incremented, so the failed page is effectively skipped. When the spinner selection changes, countPages goes back to 1 and the adapter is cleared, but any response still pending from the old range will probably still be handled when it arrives.

I want to keep a reference to the in-flight Call in a field, pendingCall. A plain boolean "loading" flag would stop the duplicate scroll requests, but it cannot tell a current response from a stale one. Keeping the Call itself lets each callback compare its own captured call, pageCall, against the field. If they differ, the range was reset or another request replaced this one, and the callback returns without touching the UI. The scroll condition then also requires pendingCall to be null, so countPages only advances when nothing is loading. callTopCustomer sets pendingCall before enqueueing, which also blocks scroll-triggered loads while the first page of a range is loading.

In onResponse, after the identity check passes, I clear pendingCall and hide bottomLoader before parsing. In onFailure the existing call.cancel() stays, then the same identity check runs. After it I clear the field, hide bottomLoader, and step countPages back by one when it is above 1, so the next scroll asks for the same page again. The full-screen loading view is hidden only after the identity check, so a stale failure cannot hide the loader belonging to the new range's request. In the spinner handler, next to resetting countPages to 1, I set pendingCall to null and hide both bottomLoader and the full-screen loading view. This has to happen before the custom-range branch, so a stale call is also orphaned while the user is still in the picker.

Some edge cases. If the first page fails, countPages stays at 1, which matches the request that was made. I don't cancel the orphaned call on reset, so it still completes in the background, but its callback returns early. The comment about countPages never being reset in the scroll path still describes that path, so I only adjust its wording and update the loader and failure comments to match the new behavior. Whether the full-screen loader is hidden elsewhere on a successful response still needs a look, since that part of onResponse is not something I'm changing.

A test should pin down several things. Several bottom-reaching scroll events during one pending request trigger exactly one request. A failed page request is followed, on the next scroll, by a request with the same page number. Changing the date range while a request is pending causes its late response or failure to be ignored. bottomLoader is gone after both success and failure.